The focus jigsaw loader is out of step with the code around it. It reads the courseware URL and maps the downloaded info in ways that no longer match the repository and the course mapper. Its error handling also sends signals that don't match how the rest of the app now handles a lost connection or an expired login. The loader needs to build again, and those two failures need to trigger the app's current recovery paths.

Today `load()` reads the URL by calling `vm.repository.getDocUrl()` and downloads the courseware. It decodes the body as UTF-8 into `JigsawInfo` and turns that into a level with the extension call `info.toJigsawModel()`. It posts the level to `levelLiveData` and only then updates the progress text. On `NoConnectionException` it calls `AppSignals.instance.notifyNoConnection()`, and on `UnauthorizedException` it calls `notifyUnauthorized()`. Any other exception is swallowed. I will read the URL as the `docUrl` property and call `toJigsawModel(info)` as a plain function, imported through `CourseMapperKt`. That import form is unusual for Kotlin, so I still need to confirm it resolves in this build.

For errors, I will send a lost connection to `notifySessionChanged()` and an unauthorized response to `requestReload()`. This pairing is not obvious from the names, so I should check that other callers of `AppSignals` map these two exceptions the same way. I will keep the order "post the level, then update the progress text" and keep silently ignoring other exceptions. Tests should fake the repository and cover three cases. When it throws `NoConnectionException`, exactly `notifySessionChanged` is signalled. When it throws `UnauthorizedException`, exactly `requestReload` is signalled. On success, the mapped level is posted before the progress text changes.